The text watchers for the manual bank account form wrap every `requireViewModel()` result in an explicit `(ManualBankAccountViewModel)` cast before posting the field value. That clutters the code and hides the type from the compiler. The watcher should read the same without the casts while still posting each field's text exactly as it does today.

In `FieldTextWatcher`, each branch of the switch on `variant` casts the fragment's view model to `ManualBankAccountViewModel`. Each branch then posts `String.valueOf(editable)` to one field: `accountName`, `routingNumber`, `accountNumber`, `confirmAccountNumber`, and `accountHolderName` in the default case. The casts only make sense if `requireViewModel()` is typed as a general base type. Other watchers and listeners do the same with their own view models and with `requireBinding()`, for example `SignUpEmailTextWatcher`, `VisibilityCallback` and `DisclaimerClickListener`. Those need the same cleanup.

I am dropping the casts and calling the fields directly on `this.fragment.requireViewModel()`. This only compiles if the fragment's `requireViewModel()` already returns `ManualBankAccountViewModel`. I still need to check that, probably through the fragment's generic base class, rather than adding a typed helper method here. Behaviour has to stay the same: the same field per `variant`, `postValue` rather than `setValue`, and a null editable still posting "null". A test should type into each of the five inputs and check that the matching LiveData holds that text.